The shared click dispatcher no longer builds because several of its branches use member names that the classes they call into no longer have. The holiday-management branch and the add-device-success branch need to work again against those classes as they are now. The extension-device sort branches (section click and output switch) call an adapter listener that is not there. Output switching already happens inside that adapter, and nothing produces those action codes. The wanted outcome is a dispatcher that compiles and behaves as before for every action that is still in use.

ActionClickListener routes clicks through a when on an integer action code. It casts the target and payload to the types each branch expects. Action 12 handles the holiday management list. It takes the adapter's listener, marks it as modified, and records the tapped HolidayInfo as the current item. It then starts HolidaySettingActivity for request code 1001, passing the holiday, its index in mHolidayList and the subsystem time info. Action 21 asks the AddDeviceSuccessFragment whether the device goes to HCC before it either finishes the result activity or goes on to the cloud-storage path. Actions 17 and 18 forward a SortSection click to onSectionClick, and a DeviceInfo output toggle to switchOutput, through ExtDevSortAdapter.listener.

The cause is a mismatch of names, not a logic error. The holiday screen probably now exposes hasChanged, selectedHoliday and subSysTimeInfo in place of isModified, currentItem and mSubSystemTime. The fragment exposes isAddDeviceToHcc as a Kotlin property, not an isAddDeviceToHcc2() call. The repeater click handler elsewhere has the same kind of problem with getDeviceId() and deviceId, so this is part of one sweep. I rename each access and keep the values and their order the same. Action 12 still sets the flag, stores the item and builds the same intent with the same extra keys and request code. mHolidayList stays as it is, so I still need to confirm that name survives on the listener.

For 17 and 18 the code suggests two ways forward. I could give ExtDevSortAdapter a listener with onSectionClick and switchOutput again. I could also send these actions through whatever the adapter uses now. But the adapter already switches outputs through OutputSwitchListener.onOutputSwitch in convert, and no caller builds codes 17 or 18. Adding an interface back only to feed dead branches would bring back a second, competing path for toggling outputs. I drop both branches and leave a short comment saying why those codes are unused. I also delete the imports that become unused: WirelessDeviceStatus, ExtDevSortAdapter, DeviceInfo and SortSection. Before deleting, I should search for any place that still sends 17 or 18. I also need to check what the when does with a code that has no branch, so a stray dispatch does not fail in some unclear way.

There are edge cases to keep in mind. indexOf(info) can still return -1 if the holiday is not in the list, and the settings screen has to cope with that as before. I am not changing it here. In action 21 the dispatcher still casts the fragment's activity to AddDeviceResultActivity when the flag is true, so that assumption still holds and is no more fragile than before. The payload casts stay unchecked, as they were.

A test should pin down the two branches that change. For action 12 it should dispatch with a known HolidayInfo and check that the listener ends up with hasChanged true and selectedHoliday equal to that item. It should also check that the started intent carries the holiday, the correct index, the subsystem time info, and request code 1001. For action 21 it should check that a true isAddDeviceToHcc calls onAddDeviceFinished(true), and that false moves on to the cloud-storage check.